The video page's player now lives in a fragment that works off the page's shared view model. The watch-time loop and the ad skip action must read that view model's ad flag and stream-readiness check in their current form, so skipping ads and the midpoint event keep working.

Today the watch-time loop calls `isAdVideo()` as a function on `SingleVideoViewModel`. That call decides two things on each tick. It publishes the middle view event for non-ad videos once `playerPosition / 1000` passes `halfDur`. It also turns on `activeSkippAdsButton` for ads once `playerPosition` exceeds 10 * 1000 ms, and only when the flag is still false. The view model's surface is being reshaped for the new fragment. The ad check is probably now a plain property, and the stream-initialization check becomes a function. So this call site has to read `isAdVideo` without parentheses, and `HlsPlayerAdSkipAction` has to call `isVideoStreamInitialized()`. Both checks go together, because a half-updated set won't compile.

I keep the conditions exactly as they are. The edit is only about how these members are accessed. Other callers of these members probably need the same look.

Tests should pin down three things. An ad passing 10 seconds enables the skip button once. A non-ad video past half its duration publishes the middle view event. An ad never triggers that event.